The open-at-high/low scanner test proves little: in the test market data no stock opens at its day's high or low, so both "Open = High" and "Open = Low" come back empty, and a scanner that matched nothing at all would still pass. We want at least one stock, AALI, to open exactly at its day's low. Then "Open = Low" lists it and its price row is checked, while every other test that reads AALI's prices still passes.

Right now openAtHighAndLow expects empty strings for both scans and for columnsSortedByLow, with a comment saying no stock opened at its high or low. AALI's row reads 6,950 6,975 7,050 6,900. Going by the TLKM row (4,000 4,000 4,060 3,980), the columns are probably last, open, high and low, so AALI opens at 6,975, above its 6,900 low. That makes the "Open = Low" path untested in any meaningful way.

The simplest fix is probably to change the market data so AALI's opening trade happens at 6,900, its existing low. That leaves high, low and last as they are. I prefer this to picking another stock or adding a new one, because AALI already shows up in the break and disparity screens, and only its open value moves there. Open must not equal high (7,050), so "Open = High" stays empty and keeps checking the negative case. The stale comment goes away.

The data change spreads to other tests. The breakRange and disparity expectations need AALI's open changed to 6,900. SummaryScreensTest's broker row for AALI also moves from 34,946,000 to 34,796,000, probably because that opening trade's value drops with its price. The updated openAtHighAndLow test should check that "Open = Low" returns exactly AALI and that its row reads 6,950 6,900 7,050 6,900.